Picking a sticker photo in the frame editor can take the editor down when the picker returns a media-documents URI whose id type is not image, video or audio, such as "document:12". Instead of failing quietly, the editor ends up finishing. The wanted outcome is that such a pick is handled gracefully and the editor stays open, with the photo treated as having no orientation. Users should never lose their in-progress frame because of one odd picker result.

In FilePathResolver, the media-documents branch splits the document id on ":" and maps "image", "video" and "audio" to the matching MediaStore content URI. Any other type leaves contentUri null, but the code still calls getDataColumn with that null URI, which probably throws or misbehaves. FrameEditorActivity.getOrientation then passes whatever path comes back straight to BitmapUtils2.readExifOrientation and only catches IOException. A failure of any other kind is not caught there, and that is likely what finishes the editor. I will have the resolver return null as soon as contentUri stays null, since such types have no file path. I will also make getOrientation return 0 on a null path, matching its documented behaviour for a null Uri and for failed EXIF reads. Guarding both places covers this type and any other route to a null path, without widening the catch to swallow unrelated errors. Both comments should say that these types have no path.

The test registers a fake provider with the Robolectric package manager under "com.android.providers.media.documents", with an intent filter for DocumentsContract.PROVIDER_INTERFACE, so the URI is recognised as a document URI. It then clicks sticker_add_photo, answers the chooser with a "document:12" URI, idles, and asserts the editor is not finishing.